The team tests cover too little of what users actually do. Creating a team never opens the category picker, even though confirming it without choosing anything is a real path. Editing a team checks only the new name. Nobody checks that the screen first shows the team's current category and team ID, or that a changed team ID is saved. Choosing which teams appear on my profile is checked only on the server side. The tests should exercise these paths through the UI and confirm what users see, so that regressions in them get caught.

Today `TeamsTest` walks through team creation by setting `headImgUrl`, typing a name and a team ID, and submitting. It never touches the category row, so the picker dialog is never opened. In `g2TheAdminEditsHisTeam` the test types a new name and a new team ID, but it only waits for `team.name` to become "改名团". A save that drops the team ID, or a screen that opens with empty fields, would still pass. `g7MyTeamsShownOnMyProfile` ends once `server.shownTeams(me)` equals the chosen team. That proves the choice was stored, not that the profile honours it.

For creation, I want the stub to have a two-level "edu" category: a parent such as "G1艺校" with a child under it. Then I click `layout_4` and wait until the dialog holding `list1_rv` has a `NumberPicker` with non-null `displayedValues`. That tells me the categories loaded before I touch anything. Then I press `done_tv` without picking. This is the edge case I care about, a confirm with no selection. After it the normal flow has to carry on and create the team. Making a choice would be the easy path and would hide that case.

For editing, the team needs a category and a number before the screen opens. I set `team.eduId` from a new "G2声乐" category and `teamNo` to "T1". I do it inside `synchronized(server.content)`, because the stub server serves requests on another thread. The screen should then show `school_tv` as the team name joined to the category name with a hyphen, and `team_id_ed` as "T1". After submitting, the wait should require both `name == "改名团"` and `teamNo == "T2"`, so a lost ID makes the test fail. The stub probably needs `addCategory` with a parent and a `kind`, plus writable `eduId` and `teamNo` on `Team`. That still needs a look.

For the profile, I add a second team, "shower二团", owned by the same user before the tab opens, so the picker has something to exclude. After saving, I close the screens with `ViewingTest.closeScreens()` and open the Mine tab again. I take whichever `UserCenterPersonalFragment` exists, without requiring `isResumed`. Its view may not exist yet, so the wait uses `again.view?`. Once the chosen team's name shows, I assert that the other team's name does not. I check for the other team only after the wait, because checking for an absence too early would pass trivially.

I am driving the real dialogs through `ViewingTest.shownDialog` instead of calling view models directly. These bugs would live in how the screens read and send fields, and only the UI path covers that. The new import of `addCategory` is the only supporting edit needed in this file.